Admin panel endpoints answer requests without credentials inconsistently: some return 403, others 404. The CEL rules check, for example, has no pinned behaviour for anonymous or read-only callers. We want every panel endpoint to return 401 when no credentials are sent and 403 when a known user lacks admin rights, so clients can tell the two cases apart.

Today the CEL console test only checks that alice gets 200 for valid rules and 401 for malformed ones. Nothing covers a request with no user or a request from a lesser user. In related suites, anonymous calls come back as 403 (the authorized-origins POST) or 404 (the storage setup GET). That suggests each handler probably decides on its own and mixes up "no identity" with "not allowed". I would rather put one shared check in front of the panel routes that tells the two cases apart than patch each handler separately. A shared check gives the same answer everywhere and covers endpoints such as the CEL validator.

In this test I want to pin three things. A null user gets 401. The "reader" seed user gets 403, which probably needs a look at the seed data to confirm that user exists with a non-admin role. The same route with a "?storage=1" query and project "shop" still returns 200 for alice, so the new check must not trip on query strings or other projects. The other suites' expectations also move from 403 or 404 to 401 for anonymous callers.